The player's code uses misleading names. The method that adds a video to the Recent list and handles resuming is called onRatedVideoSelected, although nothing about it involves ratings. The equalizer panel on the controls is exposed as equalizerView, which suggests a plain View rather than the panel object it is. In the controls class, some names say the opposite of what the code does. I want these renamed so each name says what the thing does, with behaviour unchanged and tests still passing.

In PlayerActivity, onTrackChanged calls onRatedVideoSelected when the track changes by period transition and the video has a path. That method looks up the saved position, adds the item to the Recent list, sets reloadRequired and applies the resume option. No rating is involved, so "Rated" misleads anyone reading the callers. I rename it to onVideoSelected and update the call in onTrackChanged. The comment on onTrackChanged says the controls call the method themselves after prev/next, so those call sites in VideoPlayerControls probably need the same rename. I still need to check that code, along with anything else that references the old name.

The controls hold an EqualizerPanel in a field named equalizerView. PlayerActivity uses it in two places: it shows the panel from the equalizer menu item and releases it in onDestroy. Naming the field equalizerPanel matches its type and reads better than adding a comment.

The other names in the controls class are being corrected together with these: showControlsNow becomes hideControls, updateControlsVisibility becomes showControls, and the view-helper calls are adjusted. From this file's side, the change is only renames, so nothing here changes behaviour. A Java rename leaves no runtime fallback, so every reference must be updated or the build fails. PlayerActivityTest reads activity.controls.equalizerView by field name and needs the new name. That test already checks that the bassBoost in both equalizer owners uses the player's audio session, so it serves as the regression check. Beyond it compiling and passing, nothing new needs testing.